The image picker grid shows wrong content after new pictures are set. The "000" placeholder entry is not added or removed correctly. A cell that once showed the placeholder can stay blank when a real image later lands in it. The grid should always match the supplied list.

Right now setPicDatas strips the "000" marker and appends it when fewer than three entries remain, but it does that on the old this.datas and only then assigns the incoming list. So the marker handling is applied to the wrong list, and the new list goes to the grid untouched. It may have a leftover "000" or be missing the add slot. I need to assign the list first and then normalize it. This still mutates the caller's list in place. I'll leave that as is, though a defensive copy would be an option if callers turn out to reuse their list.

The second problem is in getView. In the "000" branch the image view is hidden, but the real-image branch hides the delete icon and displays the image and never makes ivHeader visible again. Because views are recycled, a cell that once held the placeholder keeps its image hidden. Setting ivHeader to VISIBLE before ImageUtil.display fixes that. A test should set a list, then set a different one, and check that the marker appears exactly once, and only below three images. It should also check that recycled cells show their images.